The action bar search helpers still reach connectivity, stats, view helpers, the login check and the navigation data-type key through the old accessor classes and packages. The search model classes, the collection search controller and the collection search adapter have already moved to the new accessors, so this file is the odd one out and will not build once the old ones are gone. It should be brought in line with the rest of the app while site search, the offline collection-search fallback and the "no connection" toast behave exactly as they do today.

Today onSiteSearchOptionSelected asks Controllers.network() whether the device is connected. If it is, it records "search_icon_tap" through Controllers.stats() and starts RootActivity with the browse stack id, NavController.DATATYPE_KEY set to "search", and the query only when it is non-empty. If it is offline but LoginController.loggedIn() is true, it falls back to onCollectionSearchOptionSelected. Otherwise it shows a toast with gravity 49 and a y offset of Controllers.views().dpToPx(50). onCollectionSearchOptionSelected records the same event and builds a similar intent with an extra flag. Every one of those lookups goes through the old com.mivevex.generated.Controllers, com.mivevex.android.auth and com.mivevex.android.controller entry points.

The neighbouring files have already switched to api.Controllers, with view helpers reached through getSettingsManager(), plus app.stats and similar packages. I want the same here. Connectivity and stats come from their own singletons, ConnectivityMonitor.getInstance() and StatsController.getInstance(), rather than a facade. The login check becomes app.auth.LoginController.isLoggedIn(). dpToPx moves to Controllers.getSettingsManager(), matching how the search results now build intents. The data-type key comes from ContentTypeRegistry.dataTypeKey. I could try to keep a thin wrapper that mimics the old Controllers methods, but that would keep alive exactly what the other files are dropping. A direct mapping is smaller and easier to review.

What must not move is the behaviour. The event is recorded only inside the connected branch, so the offline fallback counts it once, in the collection search method, as its comment says. I keep that split. The toast keeps gravity 49 and the 50dp offset. The stack id and query extras keep their string names. One thing I still need to confirm is that ContentTypeRegistry.dataTypeKey has the same string value that RootActivity reads when it picks the screen. If it differs, both search paths would quietly open the wrong screen. I also need to check that the new dpToPx returns the same kind of value, so the int cast stays valid.

A test should cover all three branches. When connected, it should check the intent extras, including that the query is missing when null or empty, and that the event is recorded once. When offline and logged in, it should check for the collection-search intent with its flag and again a single event. When offline and logged out, it should check that the toast appears and no activity starts.